The dictionary engine has no way to reach the screen the user is looking at, so code holding only the engine cannot show UI on that screen. Separately, the free-edition ad decision is keyed to the wrong quantity: it should follow the remaining trial days, not usage.

The engine exposes `instance` and `state`, but nothing points at the activity in the foreground. I want a public `currentActivity` field that the application's lifecycle callbacks set on resume and clear afterwards. Those callbacks live elsewhere and still need a look. Because the field is null in the gap between one activity pausing and the next resuming, every reader has to null-check it rather than assume a live activity. Storing the current activity this way is simpler than threading an activity through each caller.

In `shouldShowAd`, the override path and the `EncryptedIdStore`/`isPremium` part stay as they are. Only the value compared with 4 changes, from `WotdDataFetcher.getUsageCount` to `WotdDataFetcher.trialDaysLeft`. A test should check three cases. The override alone returns true. A null store returns false. A premium install returns false. Other callers of `getUsageCount` probably deserve a check too.